When I pick pictures in the gallery and tap "done", the new-message screen opens without them. Posting then fails to reach the current circle. The chosen pictures and their count should carry over onto the compose screen, and the post should land in the circle's feed.

Right now SendMessageActivity2's setup always starts `imagePaths` as an empty array of 9. It never looks at the intent, so the paths and selected count the gallery's confirm action puts under "MANDALAGALLERYACTIVITYRULS" and "MANDALAGALLERYACTIVITYRSELECTEDCOUNT" are dropped. It also takes `appId` from `AppConfig.appId`. That field is going away from AppConfig, along with `loginMode`; SendMessageTask moves to `app9.getLoginMode()`. The message should target the current circle, which AppConfig already keeps in `groupId`, so I read that instead.

For the pictures, I keep the empty array as the default. When the extra array is present, I replace it and read the count, defaulting to 0. This way the camera and other entry points without extras still behave as before. A test should build the activity from the gallery's intent and check that the grid holds the two pictures plus the add tile. It should then send and confirm that the circle's feed gets one post with the text and both uploaded pictures.